WayBillDialog still imports UrlConfig, app.network.ApiError and DecimalUtil. These are the old locations. The rest of the code base is moving to a consolidated set of config, networking-error and number-formatting helpers. This dialog needs to compile against that shared set like the other dialogs do. Its behaviour must not change: the agreement URL it opens and the way it formats the per-vehicle split amount stay the same.

Today WayBillDialog gets its agreement URL from UrlConfig.getAgreementUrl() in openAgreement(). It formats the fleet driver split amount with DecimalUtil.formatDouble(..., 2), and it takes ApiError from app.network. Sibling dialogs are being moved onto app.net.error.ApiError and NumberUtils in the same effort. CoOriginBillPremiumsFeeDetailDialog and CoSelectGoodsInfoDialog, for example, now call NumberUtils.formatDouble, add3, multiply3, toDouble and toInt with the same arguments they used before. So this file should follow the same convention and not keep pointing at the scattered old helpers. The smallest correct step is to retarget the imports and the two call sites. For config that means AppConfig2, which I take to expose getAgreementUrl(). Wrapping the old classes or adding shims would keep the fragmentation alive.

The split-hint code matters here. The highlight begins at the fixed offset 61 and spans the formatted amount. NumberUtils.formatDouble(value, 2) must therefore give exactly the same string as DecimalUtil did, with the same rounding, the same trailing zeros and no grouping separators. If the length or format changed, the span would cover the wrong characters. That needs checking. Apart from its import, ApiError use in the presenter callbacks keeps its current shape. A test should pin down the formatted split amount for a few values, such as whole numbers and values that round. It should also confirm that openAgreement puts the same URL into the intent extra "url".